The completion result view still reads blank count and reference answer through separate config and reference-answer accessors. Other views and the statistics code read both through the question's completion view and its answer. It should read them the same way, so all views agree on blanks and answers.

Right now the completion result view gets its blank count from getInfo().getBlankConfig().getBlankCount(). It gets the reference answer from getInfo().getReferenceAnswer().asChoiceAnswer(). The essay and choice result views are moving to getAnswer() in the same step. AnswerStatistics and the fill-blank score dialog are moving to asCompletion().getBlankCount(). AnswerStatistics already reads the expected answer through getAnswer(). If this view keeps its own accessors, the row count and the reference/student indexing could drift from what the statistics screen computes. I'll switch both reads to asCompletion().getBlankCount() and getAnswer().asChoiceAnswer(). I won't keep a parallel path through the config objects.

The layout logic stays as it is. The first blanks - 1 rows get only a top margin, and the last row also gets a bottom margin. When ca.isGradable() is false, the reference-answer branch is still skipped. A zero blank count is worth a check, because the loop then runs no times and the code after it must still behave. A test should check two things. First, the number of student and teacher rows equals asCompletion().getBlankCount(). Second, the teacher texts come from getAnswer() when it is gradable.